The screens smoke test does not launch the goods manager or its image picker, so a crash when either opens goes unnoticed. Both screens have been moved and adjusted, and they need the same coverage as the other focusmart screens. No screen in the app starts the goods manager. The image picker is only reached from the goods manager, which passes in the goods' current image and name.

FocusmartScreensTest builds a list of intents, one or more per screen, and launches each one. Screens that nothing else in the app starts are launched directly with no extras. BindGoodsActivity is one of them, with a note that no screen starts it. GoodsDetailActivity and GoodsImageActivity are missing from the list. Both live in the goodsDetail package and now set their adapter's mListener to an ItemClickListener. GoodsImageActivity also reads getDataListCount() to decide when to stop load-more. I want both screens launched so that anything broken in their startup code fails the test.

GoodsDetailActivity has no caller, so I launch it bare and widen the existing comment to cover it. GoodsImageActivity reads goods_img_url and, when it is non-null, passes it to setImg to mark the current image. I pass an empty string, which probably stands for "no image chosen yet", together with "Milk" for goods_name. This matches what the goods manager likely sends, rather than leaving the extras out, which would skip the url branch entirely. I still need to confirm that an empty url does not trip setImg. The test only checks that each screen starts. It does not check the picker's result intent or the paging.